Reading NTFS volumes formatted with small clusters, such as 512-byte clusters, fails once a directory's index spills into index records. The wrong index record gets read, so large directories cannot be listed or looked up. Directory index reading should work for any cluster size.

Today the B-tree parser reads an index record at byte offset vcn times bytesPerIndexRecord within the index allocation stream. That only holds when each VCN step equals one index record. In NTFS the VCN in an index entry counts clusters. When the index record is smaller than a cluster, it counts 512-byte blocks instead. With 512-byte clusters and 4096-byte records, vcn 8 means byte 4096, but the current code reads at 32768. The unit should therefore be bytesPerCluster when bytesPerIndexRecord is at least bytesPerCluster, and 512 otherwise. I keep the read in the stream and change only the multiplier. I also fix the example in the comment.

The 512-byte-cluster volume also exposes other problems, and those probably need changes in other files. Resident cluster reads should return the offset of the requested cluster, not 0. The decompressor should always work in 4 KiB chunks. A copied data run's length should use the last run's own field sizes. The test should build a 512-cluster image with a directory large enough to need index blocks, and then look up a file in that directory.